When the payment screen queries a bill's payment state, it sends the order number shown on screen under the wrong field of the Pay it posts. The server therefore cannot find the existing payment order and falls back to the bill code. The order number should reach the server where it looks for it, so the right order is found.

The payment activity builds a fresh Pay in two places before calling the payment DAO. One is the QR code path, which also carries the bill code, amount and scan type. The other is the state query, which maps the pay state text such as "待支付" to Pay.unPay. Both copy the text of pay_id into the Pay through setOrderNo. The DAO now describes quaryPayType as finding the order "by its order number, else the bill code", and getQRCode answers with an orderId. So the field the server keys on is orderId, and I switch both call sites to setOrderId.

I keep the rest of each Pay as it is. Other screens or the history DAO may still read orderNo and need a look. A test should confirm that after the QR code is created and the payer confirms with that orderId, a state query on the screen reports it as paid.